Test run results from CPI show a duration that is not a real processing time. It is the gap between the remote processing date and the moment our handler picks the message up, so it mostly reflects polling lag and clock differences between the systems. Until a meaningful value exists, CPI results should carry no duration rather than a misleading one.

In CpiMessageHandler, when a TESTING_RESULT message arrives, the handler takes the current time minus cpiReceivedMessage.getRemoteProcessingDate() and passes that as the last argument to storeTestRunResult. It passes null when the remote date is missing. That figure measures how long the message waited before we handled it, not how long the tested flow ran. It depends on when polling happens and on clock skew between our server and the tenant, so it can be inflated or even negative. Clamping it or trying to correct it would still store a number that means something else, and this handler has no other timestamp that marks when the test message was sent.

So I will always pass null, the same value the code already uses when the remote date is absent. Any consumer of this value probably already has to handle null, but I still need to check how results without a duration are shown and compared. With nothing left using it, the java.util.Date import goes. A test should pin down that a TESTING_RESULT with a remote processing date set still reaches storeTestRunResult with a null duration. It should also check that the stored result id and the unexpected-result flag are still set on the received message as before.